The region flag on the personal form shows the metadata's title as plain label text instead of acting as a proper flag display that knows its owning form. The flag should reflect the region's type and stay cleared when no metadata is present.

Right now PersonalFormFields builds regionFlag as a LabelBinding over MappingFunction(27), and the screen's event handler fills it with metadata.getTitle(), or null when the metadata is null. So the flag slot renders whatever title string comes back. It is just text, with no tie to the panel that owns it. What I want is an entry-style binding that receives the form itself along with the mapping function, so regionFlag becomes an EntryBinding built with this and applier3. The handler then sets it from metadata.getType(). I'm keeping the existing null guard, so a null payload still clears both the flag and the name.

I won't route it through bindProperty like nationalNumber. The comment marks bindProperty as the path for editable fields, and the flag isn't one. I need to confirm that EntryBinding.setValue accepts whatever getType returns, including null, and check any other place that reads regionFlag as a LabelBinding. A test should fire event case 0 with real metadata and check that the flag holds the type and regionName holds the description. With null metadata, both should end up cleared.